Callbacks and composable restart blocks across the codebase return the unit value through an unclearly named holder (hz8.a, and in a few places UnitValue.INSTANCE) rather than Kotlin's own Unit. Every such callback, EventsEffect included, should return the standard kotlin.Unit so that the code reads plainly and behaves consistently.

EventsEffectKt's effect block ends by returning hz8.a. The lambda it hands to OnEachFlow already returns kotlin.Unit.INSTANCE, so this one function uses two different spellings for the same result. The same split runs through many other classes: restart blocks such as q62 and ScopeBlock, click lambdas like es1, and flow collectors like DataSet. TerminalBuffer and DateRangePickerContent use yet another holder, UnitValue.INSTANCE. Readers have to trust that these holders mean Unit. Any caller that compares identity against Unit.INSTANCE depends on them being that exact object.

I'll import kotlin.Unit and return Unit.INSTANCE here. I'll drop the hz8 import once nothing in the file uses it. The same replacement goes across the other callback classes and MiveraApplication. Whether hz8 and UnitValue can then be deleted still needs a check for remaining users. A test should confirm that EventsEffect's return value is identical to Unit.INSTANCE.